The coroutine bodies on the home screen, including the one that shows the "no space for widget" toast, each start by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. That leaves dead code and an unused import everywhere. They should be cleaned up with no change in behaviour.

In NoSpaceWidgetRemover.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineState. The body then calls ResultKt.throwOnFailure, shows the toast and works with appWidgetHost, and nothing in it refers to that local. This body never suspends, so the marker has no purpose here. Reading a singleton field has no side effects, so dropping the local and then the now-unused CoroutineSingletons import cannot change what runs.

The same dead local appears in the sibling SuspendLambda classes, under the names coroutineState, suspended or coroutineResult. I am cleaning all of them together so they stay consistent. Before I delete the local in each one, I check that the body really never returns it. throwOnFailure stays first, so a failed resume value still throws before the toast or any other UI work. Compiling is the main check. A test could confirm that invokeSuspend still shows the toast and returns Unit.INSTANCE.